The ContactInfo serializer (ConfigSerializer2) does not reach the shared, lazily created child-serializer array on ContactInfo under that field's actual name. The same wrong reference sits in encoding, in childSerializers(), and in decoding, so the class likely fails to build or binds to the wrong member. Because the bad name is also the name of the serializer's own childSerializers() method, it is easy to misread. ContactInfo should again serialize and deserialize. Its polymorphic and list-typed fields should keep using the same shared serializer instances as before, and its output should not change.

Today ConfigSerializer2 reads ContactInfo.childSerializers in three places. It does this in serialize before writing elements, in the childSerializers() override, and in deserialize after beginStructure. Each time it takes a StateHolder3[] and pulls entries by index with getValue(), at indices 1, 21, 22 and 24 in the override. The field on ContactInfo that holds these lazy holders is probably named $childSerializers. The bare childSerializers name clashes with the override on this serializer, so the reference does not point at the array the code expects.

The smallest fix is to point all three reads at ContactInfo.$childSerializers and leave everything else alone. I could rename the override, but it is an interface method and the runtime calls it by that name. I could also build the nested serializers inline, but that would drop the shared, lazily built instances and create new ones on every call. Keeping the array access also keeps the index positions the same. The encode path guards element 0 with shouldEncodeElementDefault and an equality check against DefaultLabel.create(), and that stays untouched. Alongside this, InspectionListSerializer is being made readable: its opaque long serializer reference becomes LongSerializer.INSTANCE. It still reads InspectionList.childSerializers, and that likely deserves a look for the same naming problem, though I am not changing it here.

A test should round-trip a ContactInfo and check that every field survives. It should cover the nullable elements, meaning the nullable string, the nullable element at index 24 and the nullable boolean, each with both null and non-null values. It should also cover the fields served from the shared array at indices 1, 21 and 22. A second check should confirm that childSerializers() returns entries at those positions that are the same instances as the lazily held ones. A third should confirm that a default name is left out unless defaults are encoded.